Picking an ID-photo spec and a background colour from the document scanner has no test coverage. The path runs from the camera's ID-photo chip through the ID-photo list and the size/colour screen and back. If any step stops passing its result along, the camera silently keeps the wrong document id or colour. I want a test that walks this whole chain and checks that the camera ends up holding the chosen spec's id and the chosen colour. The gallery-pick tests also use a file of arbitrary bytes named .jpg. They should use a real image.

Today the gallery-pick helper in CameraActivityTest writes a file of patterned bytes called pick.jpg, grants READ_EXTERNAL_STORAGE, taps the thumbnail and answers the picker. The happy-path test passes 2048 bytes. The size test passes six megabytes and expects the "请选择照片小于5MB" toast. Those bytes are not an image. Any code on the pick path that decodes the file, or even reads its bounds, would probably fail or take a different branch than a real user's photo would. I want the fixture to be a genuine JPEG.

Robolectric's Bitmap support is a poor way to produce a JPEG for this. The tests run on the JVM, so ImageIO can write a small BufferedImage straight to the cache file. For the oversize case I still need a file larger than the limit without generating a huge image. Appending zero bytes after the JPEG's end marker gives me that. The length grows, and decoders generally stop at the end marker, so the file stays readable. So the helper gets a padding parameter that defaults to zero. The happy path calls it bare, and the size test passes 6 * 1024 * 1024 of padding, as before.

The larger gap is the ID-photo flow. When the camera opens for document scanning, its photoList chips are visible, and the last chip starts IdPhotoActivity for a result. That activity hosts an IdPhotoFragment whose view is a RecyclerView of specs, loaded from ScanningServer. Tapping an entry starts SelectSizeActivity with request code 100 and the spec as a parcelable "bean" extra. There the user picks a colour radio button and confirms. The result then has to travel back through IdPhotoActivity to the camera, which stores the values in cameraVm.analysisDocumentId and analysisDocumentColor. Each hop is a separate startActivityForResult. I can't check the handoffs by reading the code alone, so a test is the right guard.

I'll drive the flow the way Robolectric allows. I take each nextStartedActivityForResult, build the next activity from that intent, act in it, and then feed its resultCode and resultIntent back with receiveResult. The spec list loads asynchronously, so I wait until the adapter has items and position 1 is bound before clicking it. I capture the bean from the intent as the expected id, so the test doesn't hard-code server data. I choose ra_select_color_red and confirm. I assert that each intermediate activity is finishing. After idling the main looper, I assert the camera holds chosen.id and "red". The confirm button comes from ActivitySelectSizeBinding via getBinding(), which means a cast. The red radio button is looked up by id.

One edge concerns shared camera state. This test opens a real CameraActivity, and CameraX keeps its ProcessCameraProvider, along with the cameras it found, for the whole process. A test that ran earlier in the same process could leave that provider in a state that breaks later camera setups. The MainActivityTest case that ends on the camera should therefore shut the provider down, with a bounded wait, so the next test starts fresh. Other tests that open the camera probably need a look for the same leftover state.

The new test should pin down four things. Starting IdPhotoActivity from the last chip goes through startActivityForResult. Picking a spec forwards it as "bean" with request code 100. The colour choice reaches the camera as the string "red". The spec's id reaches the camera unchanged. The pick tests should keep pinning the existing behaviour on a real image: a small pick still leads to ScanEndActivity, and an oversize one still shows the 5MB toast.